The class in app.chat.socket that handles text-to-speech requests and speech polling is named ChatService. That name says nothing about its job and sits awkwardly next to ChatClient and the ChatSession interface. It should get a name that says it is the speech client, updated everywhere it is used.

Today ChatService implements ChatSession. It owns a single-thread scheduler and an eight-second socket timeout in scheduleTimeout, and it serves textToSpeech and fetchAudio calls. In this runnable it appears in the import, in the lazy creation of chat.streamClient, and in a comment about sending text to it. Its name makes it easy to mix up with ChatSession, and with the chatService field on the activity, which holds a ChatSession. The class is really the text-to-speech client, so I am renaming it to SpeechClient instead of renaming the fields that hold it. That keeps the existing streamClient and chatService fields and the behaviour as they are.

The rename has to reach every reference, or the build breaks. That means the streamClient field type and its construction in ChatActivity, the lazy creation in ResultRequestTask, ChatStreamListener's constructor and its casts, and PollingListener's casts and javadoc. Inside the class, the parameter of scheduleTimeout follows the new name. Nothing in the logic changes. A compile plus the existing text-to-speech flow should confirm that the same instance is still reused and that the timeout still gets cancelled when a reply arrives.